The home-page view holders keep the clicked item's list position in a public field named `rank`. That name is misleading, most of all in the hot-sale ranking holder, which also shows a real rank. The field should be named for what it holds: the item's position in the list.

In each of these view holders, the bind step copies `item.position` into a public int called `rank`. The click handler then passes `rank + 1` to `AnalyticsTracker.logResultWay`. The value was never a rank. It is the 0-based list position, and one comment already says so. HotSaleRankViewHolder makes the confusion worse: it has `rankImage` and `rankText` for the rank it displays, and its comment says the list position is kept apart from the displayed rank. I'll rename the field to `itemPosition`. I'm not reusing the inherited `position`, because that holds the adapter position passed to bind and may differ from `item.position`.

The rename is purely mechanical, so the logged value and the +1 offset stay exactly as they are. I'll make the same change in SquareImageViewHolder, TemplateTitleViewHolder, ThemeProductViewHolder, SalePageRecommendViewHolder and HotSaleRankViewHolder so they stay consistent. The field is public, so I still need to search the project for any outside reads of `.rank` on these holders. A test should check that a click still logs `item.position + 1`.